The adapters in the home tab fragment name the second parameter of their `onCreateViewHolder` overrides `resId`, but it is the RecyclerView view type, not a resource ID. The name invites mistakes, such as passing it where a layout resource is expected or mixing it up with the `R.layout` values used right beside it. The parameter should read as what it is in all three adapters, with no change in behaviour.

Each adapter overrides `onCreateViewHolder(ViewGroup parent, int resId)`. The outer adapter switches on that int: 1000 builds a `HorizontalRowHolder`, 1002 builds a `GridRowHolder`, and anything else falls through to null, as the existing comment says. The two inner adapters always build a `RecipeHolder`. Every holder receives a real layout resource (`R.layout.s_adapter_home_content_horizontal` or `R.layout.s_adapter_home_grid_item`) as its first argument and the int as its third. So the int is clearly the view type, and calling it `resId` next to an actual layout resource is misleading. I rename it to `viewType` in all three overrides, which also matches the framework's naming for this callback.

This is a rename of a parameter local to each method. Parameter names are not part of the override signature in Java, so no base adapter or holder class needs to change. I am leaving the null-return default alone. It is existing behaviour and already documented by the comment, and changing it here would turn a pure rename into a behaviour change. I should still check whether the holder constructors name their third parameter similarly, because the same confusion may exist there. No new test is needed beyond confirming that the project compiles and the home tab still renders both row types and the grid items.